The listener method in ViewAnimator that hands each menu row's preview GPUImageView to the host is misspelled "onGUPImageSet". Implementers have to copy the typo, and it reads like a different thing from GPUImage. It should be spelled onGPUImageSet wherever it is declared, called and implemented.

When ViewAnimator builds a menu row, it adds an icon, a name and a preview sized PREVIEW_SIZE. It then calls animatorListener.onGUPImageSet(preview, item.getName()) so the host can load an image into the preview. The name transposes the letters of GPU, while the parameter type is GPUImageView. The fix is a pure rename in the listener interface and at the single call site in the row builder. There is no behaviour change and no reason to keep a deprecated alias, since the interface is internal to the app.

Because it is an interface method, every implementer must be renamed together, or compilation breaks. GalleryActivity overrides it and needs the new name. I'll fix nearby typos there too: onGetDefualtProgrss, sbUndu, and the isshare parameter. The view id R.id.sbUndu probably stays unless the layout changes as well. I should search for any other implementers. A test only needs to confirm the build compiles and that previews still receive the image.